The class for birds bundled with the app is called Bird2. The name says nothing about what the class is. Readers keep having to open it to learn that it is the bundled kind, whose image is a drawable and whose song is a raw resource. It sits beside Bird, BirdRecord and RawItem, and the "2" suggests a second version, not a separate category. Please give the type a name that says it is the bundled bird, and use that name everywhere the type is referenced. Behaviour must stay exactly the same, including the instanceof checks that route a bird to the right screen.

In this activity the bundled-bird type appears in the import, in the key type of the players Hashtable, and in the signatures of playSound, bindRow and stopSound. It also appears in the two local variables that read from BirdCatalog.birds: one in buildList and one in the play button's click handler, which looks the item up by the parent layout's id. None of these uses depend on the name. They only say which type they hold, so renaming the class means updating every one of them, and the logic itself does not change.

I am doing a plain rename rather than adding a new class and keeping Bird2 as a deprecated subclass or alias. An alias would leave two names for one concept, and it would make the instanceof chains ambiguous. ClickAction chooses nav_play_pre_instalados with that check, and ActivityHelper, BackgroundLoader, PlayActivity and CreditosCopyRightFragment all branch on it. One class with one name keeps those branches meaning what they meant before. The class body is otherwise unchanged: it still extends Bird, it still carries somResId, and the constructor takes the same five arguments.

One edge case needs care. PlayPreInstaladosFragment reads the bird back with getSerializable("passaro") and casts it to the bundled type. Within a single run, the object passed through the Bundle is the same class, so the rename is fine. But if anything persists that serialized form between runs, the stored class name would change. I will probably check whether saved instance state or any other storage holds these objects. Comments also need updating. For example, the PlayActivity comment saying that anything not bundled is cast to RawItem, and the note above the Bird class hierarchy, should both use the new name so they stay accurate.

The other places to update are BirdCatalog's two array declarations and its construction loop, the adapter's catalog lookup, the favorites loop, and every import. After that, a project-wide search for the old name should come up empty. For tests, the compile itself catches any reference I miss. Beyond that, I want a test pinning that BirdCatalog.birds entries are instances of the renamed type, and that ClickAction still routes them to nav_play_pre_instalados. Playing a row in this activity should still add the bird to players, and stopping it should remove it.